The mail-paging loader still calls the old game-service client field and the old widget dialog calls. The rest of the project has moved to the new client and popup API, so the loader is now out of step with them. Mail paging should fetch each category through the current client. When paging runs off either end, it should show the same "no more mail" dialogs as before and keep the page number where it was.

Today the loader switches on pager.category. Category 0 calls SgpClient.service.getMails with (currentPlayer, page, 5, 0) and category 1 passes 1 as the last argument. If the result is empty after a '-' step, it shows dialog 118 with text 6993 via showText and setButtons, then undoes the step with pager.page++. A '+' step shows 6994 and does pager.page--. The leaderboard, checkin and leaderboard-manager code now goes through SgpClient.sgp and uses setScreen plus enter for the same dialog 118 with the two button sprites. I should do the same here rather than keep a second code path alive. A thin adapter on the old names would only hide the mismatch.

The change is a direct swap: getMails keeps its argument order through SgpClient.sgp, showText becomes setScreen, and setButtons becomes enter with the same -1 and buttonSprites[0]/[1]. The page rollback logic and the null-or-length-0 checks stay as they are. I should check for any remaining uses of SgpClient.service or the old widget calls elsewhere in the mail code. A test should page past the first and last page in each category and confirm the right text id appears with the page restored. It should also confirm a non-empty result still rebuilds mailList.